An ObjectEntity scaled with setScale does not grow or shrink about its object centre, so its anchor point drifts. Also, when a delay modifier's end callback sets a new delay, the chained callback never fires. Both should behave as callers expect.

In setScale, ObjectEntity calls setCenter on the sprite with objectCenter before scaling. setCenter moves the sprite so that its middle sits at that point; it does not change the point that scaling pivots around. The intent is clearly to scale about objectCenter, so setOrigin is the right call. A test should place an entity with a non-middle centre rate, scale it by 2 and check the bounding rectangle, confirming the anchor stays put.

The delay handling calls mDelayModifierListener.onDelayEnd() and only clears the field afterwards. If the callback calls setDelayModifier again, the new listener is installed during the call and then wiped on return, so the chained delay never reports. I'll copy the listener to a local, null the field, then invoke the local. A nested setDelayModifier then keeps its own listener. The test should chain a second delay from the first callback and expect both to fire in order before the move ends.